The 45-day calendar holder does not compile against the current weather types. It still imports the old weather bean and reads `isToday`, `isNight` and the manager's `user` as properties. The task is to make today's cell pick its background from the current live-weather data again, so the 45-day calendar builds and renders.

At present `setBackground` in QjWeatherCalendarHolder does two things. It checks `realTimeWeather.isToday` and then pulls a `WeatherBeanX?` from `WeatherManager.getInstance().user`. If that user is non-null it sets `calendarSelectRoot`'s background from the live data. Otherwise it calls `WeatherIconMapper.getWeatherIcon` with the day's skycon and `realTimeWeather.isNight`. The live-weather type is now `CurrentWeatherInfo`, and the manager exposes `getUser()` as a function. `D45WeatherX` offers `isToday()` and `isNight()` as calls, probably Kotlin functions rather than Java getters, so property syntax no longer resolves.

I only need to swap the import and switch those three accesses to calls. The branch logic and the null check on the user stay as they are. Sibling files are moving the same way, for example `getLocation()` and the item view's `isToday()`, so I follow that pattern and add no adapter. The mapper takes a nullable skycon plus the night flag. A test should render the home 45-day card with served data and check that today's cell gets a background. The new Robolectric test probably covers that path.